Several adapters still name their image-loading locals `requestManagerHolder`, a leftover from Glide's RequestManager. The value is now a Coil-style `ImageLoader` returned by `GlideHelper.with`. The misleading name makes the icon-binding code in the junk file list and the file manager lists harder to read and maintain. Rename these locals so each name matches its type, with no change in behaviour.

When binding a junk file row, the adapter picks `ic_document_cache` for type 0 and `ic_folder` for anything else. It calls `GlideHelper.with` on the icon's context, builds an `ImageRequest.Builder` with that drawable as data, and passes the builder, the view and the result to `GlideHelper.load`. The result is typed as `ImageLoader`, yet the variables are called `requestManagerHolder` and `requestManagerHolder2`. That name suggests a holder around a Glide RequestManager, which is not what this code receives. I'm renaming them to `imageLoader` and `imageLoader2`. Renaming `GlideHelper` itself would touch many more call sites, so that is a separate job.

The same pattern repeats in FileManageAdapter, in both the folder branch that calls `enqueue` directly and the per-type icon branches. I'll rename those locals the same way so the call sites stay consistent. Other adapters probably follow this pattern too and still need a look. Each new name must not clash with another local in the same method. The numbered suffixes already keep them apart, and the compiler will catch any clash. Nothing else changes: the same drawables, the same requests and the same calls. No new test is needed. Existing rendering of folder and cache icons should keep working, and a clean build is the main check.